The app management screen's test only checks that the grid of launch pad items renders the right count. It never confirms that tapping an item opens it. A regression where a tap on a web-backed launch pad entry does nothing, or starts the wrong screen, would go unnoticed. The test should seed a "Parking" item that carries a URL action. It should then tap the rendered tile and check that the browser screen is launched, before going on to the existing manage and untick checks.

Right now the test seeds both "Parking" and "Wifi" with action type 0 and no action data. It waits for the blocks adapter to show one category and checks that the grid adapter reports two items. Later, in manage mode, it builds the Parking view by calling `grid.getAdapter().getView(0, null, grid)`. That view is built off to the side and never attached, so it cannot show what a user actually taps. Nothing covers click navigation.

I'll give Parking a real action: type 13 with JSON data naming a URL on 127.0.0.1 port 9. The intent is that nothing loads there and only the launch is checked. I'm assuming type 13 maps to the web view route. I still need to confirm that against the router's action-type handling. To click something real, I have to wait until the GridView has laid out its children, so I'll await `getChildCount() == 2`. Then I'll click the `layout_container` inside the first child, since that is probably where the item's click listener lives rather than the root. I'll assert that the next started activity recorded by Robolectric's shadow is `WebViewActivity`, which needs the import.

With the children in place, the later manage-mode checks should use `grid.getChildAt(0)` rather than a view built fresh from the adapter. That way, toggling the `img_addable` icon acts on the attached view. One risk: after entering manage mode and idling the looper, the grid may rebind or recycle its children. Reading the child after the idle should give the current state. The description text should still read "Parking", because the new action data leaves the title unchanged.